When a workflow sheet carries more than one table, or more than one row, the external interface call records only the last row's fields and still reports success. Such sheets should be rejected with an error, not submitted silently and partially, so that no data is lost without notice.

In process, once the interface address check passes, generateXML builds the request. The row loop reassigns operateFileds to a new array for every row. So with several rows only the last row's columns reach generateFields, and the call still looks successful. The interface takes one record per call. So I add another branch to the existing if/else chain in process. It fires when getIdup().getTables() has more than one entry, or when the first table has more than one row. It then calls processErrorResult with a "one record per operation" message and skips the call. I could instead loop and call the interface once per row, but that means partial success and harder error handling.

The check reads getTables().get(0), so it probably fails on an empty table list. That still needs a look. Unlike the empty-address branch, retStr is not set here. I should check what process returns in that case. The stale comment in the loop needs updating. Tests should cover one row passing, two rows in one table rejected, and two tables rejected.